The sample product used by the product-details and product-row previews no longer builds. Its add-on groups, add-on items and discount are still written with field names the models no longer have, so the previews fail to compile. Please bring the sample in line with the current models. Keep it the same product: the Size and Color groups with the same items, both optional and single-choice, items adding nothing to the price, and a 35% discount titled "35% on panjabi". The previews also need to read the sample as a property, not only call a function. The description comment should match the new fields.

Right now getDummyProduct builds each Addon with index, maxSelection, title and baseAddonPrice. Each AddonItem has only a name and an extraPrice. The Discount carries name, value, valueInPercent, maxDiscountAmount, formattedValueInPercentege, uuid and type. The other call sites now construct add-ons with isRadioButton, isRequired, addonId and name, and items with unitPrice and images. So the model has moved and these named arguments are simply stale. The fix is to rename them, not to redesign the sample. The KDoc also describes the old fields: index 0, maxSelection 0, extraPrice, and a baseAddonPrice of 123 or 1321. It has to be rewritten to say what the new fields mean.

For the mapping, title becomes name. The two numbers 123 and 1321 move into addonId, so the values stay recognisable. The old maxSelection of 0 told us nothing useful. I'll state the intent directly instead: isRadioButton=1 and isRequired=0, meaning single-choice and optional. Every item gets unitPrice=0 and images=null. That keeps the point that picking a size or colour adds nothing, and it keeps the items rendering as chips rather than image tiles. For the discount, the footer comment says an amount of 35 reads "35% OFF". So the new Discount is title "35% on panjabi", isPercentage=1 and amount=35, and the remaining old fields go away. The positional Product arguments above the add-ons I'm leaving alone. The comment already warns that their order must match the constructor, and that order probably still needs a quick check against the current Product.

The previews want a property, and the new home-row helper reads dummyProduct and copies it with distinct ids. I could rename the function, but other callers may still use getDummyProduct(). So I'll add a property whose getter delegates to it. A plain getter for that property would compile to a JVM method named getDummyProduct(), which clashes with the existing function. @JvmName("dummyProductValue") on the getter avoids that clash. The getter builds a fresh Product on every read rather than caching one. That matters because callers copy it and shouldn't share state.

A test should pin down a few things. The sample compiles and has two add-on groups, Size with eight items and Color with three, all at unitPrice 0 and both radio and not required. The discount has amount 35 with isPercentage 1. Two reads of the property give equal but distinct instances.